The library edit test skips the path a member actually takes. It builds a Bundle with "myAlbumNo" and jumps straight to the edit destination by id. A broken edit button or a broken detail-to-edit step would go unnoticed. The test should reach the edit screen the way a user does, by opening the "Morning" album from the library and tapping its edit button, so the whole route is covered.

Today MyAlbumEditTest makes a my album through the API and adds tracks 1001 and 1002. It then calls open() with R.id.myAlbumEditFragment and a Bundle holding the album number. That bypasses MyAlbumDetailFragment and its editModeButton. The sibling tests are moving the same way: detail and play tests will get their fragment from a shared helper, myAlbum(activity, "Morning"), and the albums test now drives the swiper's thumbnail. I reuse that helper here. It returns the detail fragment for the named album. I click binding.editModeButton, idle for 300 ms as the other tests do after navigation, and take the edit fragment with current(activity). current() used to be a static on AlbumDetailFragment's test, so I should check that it now lives in a shared base and casts to the needed type. Otherwise the assignment to MyAlbumEditFragment fails to compile.

The existing until() check still matters: two items, a screen present, and two rows bound in recyclerList. It now also proves the edit screen received the right album number through real navigation. Once the change is in, the Bundle and R imports go unused and come out.